The push topic subscription and reminder domain types now live in the network-core legacy module rather than the common domain module. This file still refers to them at their old location, so it no longer compiles. It must point at the types' current home.

This file sits in an oddly nested package, com.seldavan.enecoapp.shared.common.model.com.seldavan.enecoapp.shared.common.domain. It brings in TopicSubscription and Reminder from the common.domain.push and common.domain.reminders packages. Those types are moving to shared.networkcore.legacy.domain.push and shared.networkcore.legacy.domain.reminders, probably because they belong with the legacy networking code that produces them. Once they move, these imports no longer resolve. The fix is to repoint the two imports and leave the rest alone. GraphSettings, Tooltip, Widgets and LocalFeature stay in their current packages.

I am not adding typealiases in the old packages. Keeping one canonical location avoids two names for the same type. That means the module holding this file needs a dependency on the network-core module, which I still have to check in the build setup. I also have to check whether that module already depends back on common, since that would create a cycle. Other files that import the old packages need the same update. The check here is that the project compiles. Any serialization or persistence tests that use these types should still pass unchanged.